InfoTipsDialog and the other dialogs no longer match the BaseDialog window and binding API. They call updateWindow with named arguments like topMargin and read a binding property. The calls need to line up with the current base class so these dialogs build and show again.

In onCreate, InfoTipsDialog picks a layout by mode. Mode 0 binds a LotteryLabel. Another branch binds a CompensationConfig and is cancelable. The fallback is cancelable on outside touch. Each branch calls updateWindow(topMargin = …) with 10, 35 or 25, and the first two cast the binding property. Sibling dialogs pass the same updateWindow call under still other names, such as maxHeight, margin, horizontalMargin and dimAmount, and one passes anim. The base class seems to have settled on one margin parameter, marginDp, plus animStyle, and it exposes the binding through getBinding(). So I am renaming at every call site instead of adding overloads or aliases to BaseDialog, which would keep the naming split alive.

I keep the three values unchanged. I still need to check what marginDp actually insets. The comment here calls the values top margins, so it may need rewording. Two dialogs pass dimAmount = 0f, and their comments describe an undimmed background, so they need a separate look. A test should open each mode and check that the right binding is cast, the margin is applied and cancelability is unchanged.